The plugin tests have two gaps. The services plugin test checks which system screen each "open settings" call lands on, but only for openSettings, openApplicationSettings and openBatterySettings. The two newer openers, openBackgroundLocationSettings and openWidgetNotificationSettings, are untested, so a wrong intent there would go unnoticed. Separately, tests can end while background work they started is still in flight, which can make later tests flaky. I want every bridge method that opens settings pinned to its target screen, and every test to finish with nothing left pending.

The settings test in WindyServicesPluginTest calls each opener in turn. After each call it reads the next started activity from the Robolectric application shadow and records the intent's action plus its data URI. It then compares that list with the expected one. Adding the two missing methods is cheap. The intent check in that loop works the same for any opener, so I only extend the method list and the expected strings in the same order. openBackgroundLocationSettings should land on ACTION_LOCATION_SOURCE_SETTINGS with no data. openWidgetNotificationSettings should land on ACTION_APPLICATION_DETAILS_SETTINGS with package:com.zentanex.android. I keep this inside the existing test rather than writing one test per method, because the call-and-record pattern is identical for all five.

The bigger concern is leftover work. The notification tests schedule WorkManager jobs, and a retention worker can apparently deliver its notification before registration even returns. Looper or worker tasks that are still queued when a test ends could then surface in a later test. I want a single place that drains this work, probably a settle helper on Phone next to start and call. Every Robolectric test class, this one included, runs it from an @After method. Doing it in teardown, not at scattered points inside tests, keeps the test bodies readable. It also covers classes like this one that never schedule anything themselves.

A test here should pin the exact action and data pair for each of the five openers, in order. The teardown only has to run without throwing, so that suites that do schedule work stay stable.